Everything that reads Contentful content still goes through the legacy Contentful repository in the app config package. That content should come from the Contentful source in the cortex sources package instead. Banner fetching in the install security checker must keep returning the same persistent banners.

Right now `InstallSecurityChecker` imports `app.config3.ContentfulRepository`. `fetchBanners` reads `contentfulSource.persistentBanners`, a Kotlin property view of a Java-style getter, and then maps and filters the list. `com.daltanor.cortex.sources.ContentfulSource` has no such getters. It offers query functions, so the banners have to come from `queryPersistentBanners()`.

I could rename the type in every constructor and field, but many classes take this dependency. Importing `ContentfulSource as ContentfulRepository` keeps each class's signature as it is and limits the change to the import and the call sites. The new call has to return `Single<List<PersistentBanner>>` so the existing `map`/`filter` step compiles unchanged. The same move affects every other user of the old repository. Getter-style reads such as `mediaAssetTable`, `stringResources`, `vfxMeta` and the narrative properties need their `query…()` equivalents. The dependency wiring that builds these classes probably needs a look too, so it supplies a `ContentfulSource`.

A test should check that `fetchBanners` emits exactly what `queryPersistentBanners()` returns, and that an error from the source still reaches the subscriber.